The health plan screen, which lists one user's plans in a pinned-header list and loads a plan's details when it is expanded, no longer builds with the rest of the doctor app. It still imports R from the old app package, calls title-bar and content methods that the current base activity no longer has, and uses older network, string and loading-dialog helpers. I want it to build against the app's current package, base activity and shared library helpers, and to behave exactly as it does now. It should also match the questionnaire and consultation screens being moved over the same way.

Today the activity imports R from cn.com.zgjky.app.doctor. In onCreate it calls setContentLayout, setTitleText, setLeftIcon and setLeftVisibility, and it finds its back layout, no-data layout and list through a rootView field that it expects the base activity to provide. Before each request it shows a loading dialog through com.ab.f.c.c(AppInfo.get(this)), which is an unclear name. It checks the network with NetworkUtils.isConnected. When building the detail text it tests strings with StringUtils.isEmpty, both directly and inside nullToEmpty. None of these match what the app now provides: the R class lives under com.health.doctor_6p, and the base activity is now driven through setMidContentView, setMidText, setLeftBtnImage and setLeftButtonVisibility, with the inflated content held in a field named view. The other screens being moved at the same time use these same calls.

I will keep the change mechanical. Every call gets mapped to its current equivalent, and the parsing and adapter logic stays as it is. The loading dialog becomes AbDialogUtil.showPanel with the app's shared loading view, the same pattern the questionnaire activities now use. String checks go to AbStrUtil.isEmpty. The network check goes to NetworkUtils.isNetworkAvailable, which the other screens already call. I could add forwarding methods with the old names to the base activity, or keep local copies of the old helpers. That would only leave two vocabularies side by side, and the sibling screens are being moved to the new names anyway.

The findViewById calls only work if setMidContentView fills view before it returns. It is called first, so the order is fine, but I still need to confirm in the base activity that view points at the inflated content and not at the outer frame. setLeftButtonVisibility(0) passes 0 as the old code did. I should check that the new method still reads 0 as visible.

The string semantics matter more than they look. nullToEmpty exists to keep the text "null" out of lines like "体重:60kg". The pDicId merge also relies on empty checks so that it never calls equals on null. AbStrUtil.isEmpty needs to treat null and the empty string as empty, just as StringUtils.isEmpty did. If the two differ on whitespace-only strings, the text could change slightly, so I will compare them. NetworkUtils.isNetworkAvailable also needs to mean the same thing as isConnected, so that the offline toast in onGroupClick still appears when it should.

The loading panel is shown in onCreate and in onGroupClick, and it is probably closed in the handler once a reply arrives. That close call probably still goes through the old dialog helper, so it needs a look to be sure it closes the panel that AbDialogUtil opens. Otherwise the spinner could stay on screen. The imports for AppInfo and StringUtils can go once nothing else in the file uses them.

To test it, I will open the screen for a user id and check that the loading panel appears, the plan list fills, and the no-data layout shows when the list is empty. When a plan is expanded with no network, the connection-failed toast should appear. With a network, the details should load and the panel should close. The formatted child text also needs checking: a name, value and unit should come out as "name:valueunit", and a missing value or unit must never produce "null".